The plaza picker popup requests its plaza list when it is created. If that request fails (no network, a server error, a bad response), the exception goes unhandled and can crash the app. A failed load should instead leave the list empty and keep the app running.

In PlazaPopView, after the adapter is attached to recyclerView, a coroutine launched on MainScope calls service.getPlazaList() and appends result.data to plazaListAdapter when it is non-null. Nothing catches a failure from that call. A network error or a failure to parse the response is probably thrown straight out of the suspend call. With no handler in MainScope, the exception becomes uncaught and probably takes the process down. The popup itself copes fine with an empty list, as the existing null-data path already shows, so the only real gap is the thrown error.

I'll wrap the request and the addData call in a try/catch on Exception and print the stack trace. A failed load then behaves like null data: the list stays empty. A CoroutineExceptionHandler on the scope would also work. But a local try/catch keeps the fix inside this block and leaves the scope alone. One side effect is that a cancellation exception gets swallowed too, which is harmless here. The append-on-each-onCreate behaviour stays as it is. A test should make getPlazaList throw and check that the popup stays open with no rows. It should also check that a successful response still fills the adapter.